Saving or loading a Lista with grabar and cargar can leave the file open when something fails. For example, if writeObject or readObject throws, or the cast of the loaded object fails, close is never reached and the handle leaks until garbage collection. The file should always be closed, whether the operation succeeds or fails, and the signatures and exceptions callers see should stay as they are.

Right now grabar opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this, flushes and closes. cargar does the same with a FileInputStream and ObjectInputStream, then casts the result to Lista. Closing happens only on the happy path. A NotSerializableException from an element (the doc comment warns about this), a ClassNotFoundException, a ClassCastException, or a failing ObjectInputStream constructor on a corrupt header all skip close, so the descriptor stays open. On some platforms that also blocks deleting or rewriting the file.

I'll put the underlying file stream in try-with-resources, since it is the resource that owns the handle and it is always created first. The explicit flush and close on the object stream can stay. On success they close the chain, and closing the file stream a second time does nothing. The method signatures and thrown exceptions stay the same, and cargar still returns a new Lista without changing this one. A test should make grabar fail on an unserializable element and then check that the file can be reopened or deleted. A round trip should still give back an equal list.